The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.backimg` and `R.ViewIds.positiveButton`. Android's generated resource class exposes view IDs under the nested class `R.id`, so these references probably fail to resolve and the bindings do not compile. Every binding, `CustomDialog1Binding` included, should resolve its IDs through the standard resource class. That way the dialogs and list items can be inflated and bound again.

In `CustomDialog1Binding.bind`, each required view follows the same pattern. It stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the missing view can be reported by name. The app-local lookups are backimg, close, positiveButton and topimg, and they all go through `R.ViewIds`. The standard nested class for view IDs is `R.id`, and `com.lihang.R.id.content` in the same method already uses that name. So `ViewIds` is probably not a member of the app's `R`, and the class will not build. The fix is to use `R.id` in both places each lookup needs it: the `id =` assignment and the `findChildViewById` argument. If only one is changed, the reported name could differ from the lookup. The comment that contrasts `com.lihang.R` with "the app's R.ViewIds" needs its wording changed to `R.id` too. I am leaving the `com.lihang.R.id.content` lookup, the null checks and the break-on-missing flow as they are.

The same rename runs through the other bindings. These include `BookCommentsItemBinding`, `VipProductBinding` and `ProductBottomNavTitleBinding`, where the exception message also goes through `getResourceName`. Fully qualified `com.rendatro.qcy.R.ViewIds` references in `CustomNetworkDialogBinding` also need it. I should search the whole project for any remaining `ViewIds` use. A useful test inflates each layout and binds it, checking that every field is non-null. It should also check that a layout missing one view raises the missing-view error naming that ID.